The paged list stores still declare their response handling, and the JSON objects they pull out of responses, against the framework's `JsonObject2` type. The rest of the app is moving to `JsonObject` as the single JSON object type, so `UserViewsStore` and the sibling stores need to follow. These include the connection request, search result, zooskbox and conversation stores. Their overrides have to keep matching the base store signatures. Parsing behaviour must stay exactly the same: the requested user view first, no duplicates, and users and photo sets cached only when a session exists.

Right now `UserViewsStore.processJSONResponse` takes a `JsonObject2`. It pulls the requested user view out of `data.requested_userview.userview` and the full list out of `data.userview_list.userview`. It then iterates the `JsonArray`, typing each element as `JsonObject2`, and skips the requested user so it is not added twice. `processUserViewObject` caches photo sets, then builds a `UserRelationship` and a `User` from the same object type, but only when a `CyderixSession` exists. None of that logic is wrong. The problem is only the type name. The base paged stores, and probably `JsonArray`'s iteration element type, are moving to `JsonObject`. An override left on `JsonObject2` would no longer override anything, and the for-each loops would not compile.

I could add an adapter, or keep `JsonObject2` as an alias so callers are untouched. Either option leaves two names for one concept and puts off the cleanup. A straight rename across every store is mechanical and keeps the code honest. That means the import, the `processJSONResponse` override, the local variables, the loop variables and the private helper parameter. The sibling stores get the same treatment in the same step, including `ZooskboxStore.fetchSubsetPagingResponse` and the `convoJsonObject` field in `ConvoPagedStore`. Otherwise the shared base class cannot switch at once. I still need to check that `UserView`, `UserRelationship`, `User` and `PhotoSetStore.consumePhotoSetArray` accept the new type, and that nothing else still imports `JsonObject2`.

The risk is quiet behaviour drift, not compile errors. So a test should feed a representative user-views response and check three things. The requested view comes first and appears exactly once. The remaining views keep their order. The user and photo set land in the session stores only when a session is present, and the list is still returned without one. Similar parsing tests for the other stores would catch any accidental change in how the nested paths are read.